File and JSON helpers are scattered across several unrelated packages, and ConfigManager still relies on the old helper package to write downloaded config JSON to disk. Config persistence should go through the app's own shared utilities, consistent with the rest of the codebase.

ConfigManager writes a newly fetched config string to a temp file, deletes any stale temp first, and renames it over the real file only if the write reports success. In one path a callback fires after the rename. Today the write goes through helper.FileUtils.copy, and JSON handling comes from helper.JsonUtils. Other classes are moving to the consolidated FileUtils and JsonUtils in com.dranonix.art.generator.utils, so this file should follow rather than keep a dependency on the old package.

The old call is named copy, but its first argument is a JSON string, not a source path. So I map it to FileUtils.writeString(newConfigJson, tempPath), not copyFile. writeString has to return a boolean that is true only on a complete write, because the rename and callback depend on it. A test should check that a failed write leaves the existing config file untouched and skips the rename. Other helper.* call sites in this file, and JsonUtils method names such as fromJson, still need a check.